The plain end ride screen shows only the vehicle's title, the end ride button, support and the way back. It never shows the short END tutorial that has already been fetched. Riders should see those steps above the button, the same way the start ride screen will show its START tutorial.

Today EndRideBody collects the localization strings and loadingFlow from EndRideViewModel. It renders the title, falling back to the "end.ride" translation, and then the end ride button. It never reads viewModel.uiState, so tutorial steps that reach a SuccessState are never displayed. The start ride body has the same gap, and I want one shared composable that both screens call rather than two copies. It takes the step list and the strings. It renders nothing while the list is null, which is the loading case. It shows the "tutorial.placeholder.text" translation when the list is empty. Otherwise it shows each step's title and description.

Here I collect uiState and pass the steps only when the state is a SuccessState. Any other state yields null, so nothing appears while loading or on failure. The steps arrive untyped, so the shared composable probably has to skip entries that are not maps or that lack string fields. A test should pin down three cases: null shows nothing, an empty list shows the placeholder, and a success state lists its steps above the button.